ServiceConnectionTracker has two problems. Its connections map is never initialized, so any attempt to record or look up a binding can hit a null map. It also reads the package stopped state through the old context-holder helper, which is being retired. Binding should work reliably on top of the current instance holder.

Today `connections` is declared as a bare `ConcurrentHashMap` field with no initializer. Nothing in this class visibly fills it before the bind and unbind paths use it, so a fresh tracker probably fails on first access. Initializing it at the declaration is the simplest fix. It covers every construction path, including the lazily created `instance` guarded by `lock`, and it avoids having to reason about which constructor or factory runs first. The map stays raw-typed as it is now. I'm not tightening generics here.

The stopped-package check currently goes through `ContextHolder.of(context).context`. I'm switching it to `InstanceHolder.getInstance(context).a`, which I expect exposes the same application context, though the field name `a` is unclear and I should confirm it really is a Context. The import changes to match. Other callers of `ContextHolder` probably need the same move, and that still needs a look. The `NameNotFoundException` fallback stays, so an unknown package still counts as not stopped. A test should pin down two things. First, a brand-new tracker can bind without a null map. Second, binding to a package whose flags include 0x200000 is refused with no map entry left behind.